The dropdown of widget panels casts each list item to the wrong element type. The widget list now holds calendar-model screen entries, so building the dropdown can fail with a cast error, or a panel can be wrongly shown as enabled or disabled. Each panel should treat its item as a screen entry, and should be disabled when that screen is already in the selected list.

Inside DropdownItemContent, the lazy item block takes items.get(index) and casts it to WidgetEntry. It then passes that value to WidgetScreen.Panel. The enabled flag is the negation of whether ((WidgetList) selectionState).items contains the item. Other code that reads the same list now works with app.calendar.model.AppScreen. The done-click lambda, for example, gets an AppScreen from the list state and hands it to its callback. So the elements are AppScreen instances, and the WidgetEntry cast no longer matches. It either throws or compares values of the wrong type in contains.

The fix is to cast to AppScreen and to import app.calendar.model.AppScreen in place of app.model.WidgetEntry. I keep the cast rather than adding a mapping layer, because the list already holds AppScreen objects. The contains check then compares like with like. Equality on AppScreen still needs a look, to be sure contains matches the intended entries. WidgetScreen.Panel and any other readers of WidgetList.items probably need the same type change. A test should build the dropdown with a few screens, one of them already selected. It should confirm that only that panel is disabled and that no cast error occurs.